On the topic status search screen, searching stops working once the screen has been recreated, for example after a rotation or another configuration change. Before recreation, a search fills both the hot and realtime pages with results. After recreation, a new search leaves the visible pages without the new results. Searching should keep filling both shown pages after the screen comes back, so users do not have to leave and reopen the screen to search again.

Right now initView always builds two fresh SuperTopicSearchFragment instances, one for the hot page and one for realtime, and keeps them in the fragments list that the search path probably uses to deliver queries. When the activity is recreated, the fragment manager restores the fragments the pager adapter had already attached, under their switcher tags. The pager then shows those restored fragments and does not ask the adapter for the new ones. So startSearching probably talks to fresh instances that are never attached, and the pages on screen never change. The fix is to look up each position's fragment by the tag the view pager uses, built from the pager's id and the position, and fall back to newInstance only when nothing was restored. I prefer reusing the restored fragments to removing them or blocking restoration, because reuse also keeps their state. I put the tag format in a small helper so both positions build it the same way, and the cast uses as? to the contract type so a missing or unexpected fragment falls back safely.

The test should run a search, wait until both pages show the first result count, recreate through the ActivityController, find the input again, and run a second search. It then checks that both shown pages reach the new count. For that, setUp has to keep the controller rather than only the activity.